The exchange shop dialog carries small readability warts that make its intent harder to see. The window background is set with a bare 0 color. The display size is cast to int even though it already is one. The redemption-code dialog is held in a throwaway local just to show it. Clean these up so the code says what it means, with no change in behavior.

In ExchangeShopDialog the window background is a ColorDrawable built from the literal 0. A reader has to know that 0 in ARGB means fully transparent. Color.TRANSPARENT says exactly that and is the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. In onStart the window is sized with (int) casts on dm.widthPixels and dm.heightPixels. Those DisplayMetrics fields are already ints, so the casts are noise and can go. In the redemption success callback, the ExchangeVirtualDialog is assigned to a local named dialog only to call show() on the next line. Nothing else uses that local, so constructing and showing it in one expression is clearer. The comment above it still holds: the new dialog opens while this one stays open.

I am deliberately not touching the sizing logic itself. The full-display setLayout in onStart is later replaced by MATCH_PARENT/WRAP_CONTENT, and the comments document that as intended. The same kind of literal-to-constant cleanup goes into the invite-friend QR drawing, where Color.BLACK and Color.WHITE equal the ARGB literals they replace. Since these edits are value-identical, no new behavior needs a test. The only check is that the dialog still shows a transparent background and stays pinned to the bottom.